When a meal slot (for example breakfast) is tapped in a recipe's meal-settings dialog and the dialog is then closed with Back, the selection is not forgotten. It shows up again when another recipe's meal settings are saved. A dismissed dialog should leave nothing behind, so the next save stores only what was chosen in that dialog.

The adapter keeps the avoid-meal selections in globalLstAvoidMealData, and tapping a slot in the meal-settings dialog adds to that list. The list is shared across dialogs. When the user backs out, the dialog is cancelled but the list keeps its entries. The next dialog, opened for a different recipe, starts from those leftovers, and its save sends them along with the new choice. Because of that, cancelling does not undo anything. I'll register an OnCancelListener on mealSettngDialog that clears globalLstAvoidMealData. Cancel fires for Back, and probably for an outside touch too, so every dismissal path that isn't a save is covered at once. I'd rather do this than clear the list when a dialog opens, because that could interfere with any pre-population the opening code does. I still need to check that.

The test opens settings on the first row, taps breakfast, and presses Back. It then opens the second row, taps lunch, and saves. It asserts that avoid_meals holds exactly one record, with MealId 504. Separately, I'm making the row image load null when there is no photo path, so recycled rows show the placeholder and not an earlier picture.